In the share-popularize screen, the local variable that holds the server's "introduction" text is named `summer`. The name is misleading and looks like a typo. It should be named after the field it holds, so the share setup code reads clearly. Nothing in the behaviour should change.

Right now the response handler reads "icon", "title" and "introduction" from the JSON data. It stores the introduction in a local called `summer` and then assigns that to `paramConfig.msgText`. The name says nothing about the content. It is unclear where it came from, perhaps a garbled "summary". It sits alongside similar unclear names elsewhere that are getting cleaned up in the same pass, such as `spada1`, `aCon` and `printCrashInfoile`. I am renaming it to `introduction` so it matches the JSON key and the other locals, which are all named after their keys.

The variable is local and is used in only one place, assigning `msgText`, so the rename touches just those two lines. The JSON keys, the `msgBitmapUrl` concatenation and the null bitmap all stay exactly as they are. No test needs new assertions because behaviour is identical. A compile plus the existing share flow, checking that the share text is still the introduction, is enough.